The OTA screen is hard to read and maintain. It drives the BLE connection and handles watch callbacks through one-letter methods and types whose meaning is unclear. It also starts a firmware update from a file path built from the stored firmware version rather than from the version of the file the screen is working with. I want it to use the Nordic BLE library's real API names and the renamed watch listener callbacks, and to use the shared hex helper for logging. It should load the firmware binary that actually matches the version being flashed.

OTAActivity talks to the watch through WatchBleManager and implements WatchDataListener, but every touch point uses unclear names. It connects with `m0(device)`, which returns a `b0`, then calls `z(false)`, `y(6000L)` and `c()`. It registers itself with `i1(this)` and tears down with `l0()`. Its one-letter overrides are `p`, `j`, `w`, `F`, `A`, `r`, `I`, `e`, `d`, `B`, `H`, `C`, `i` and `t`, and apart from the battery hooks `p` and `j`, which have none, only the log strings hint at what each one is. The battery hooks forward to static helpers on `z`. Hex logging goes through `ByteUtils.toHexString` and `ByteUtils.toIntList`.

WatchBleManager is moving onto `no.nordicsemi.android.ble.BleManager` with its real method names: `connect`, `setGattCallbacks`, `close`, `enableNotifications`, `writeCharacteristic`, `split` and `enqueue`. This activity has to follow. I'll build the connection as a `ConnectRequest` with `useAutoConnect(false)`, `timeout(6000L)` and `enqueue()`. That keeps the same non-autoconnect, 6-second behaviour, just readable. I'll also rename each override to the callback its log line already names, for example `onDeviceConnecting`, `onLinkLossOccurred`, `onBondingRequired` and `onDeviceNotSupported`. The two battery hooks become `shouldEnableBatteryLevelNotifications` and `onBatteryValueReceived`. They defer to the interface defaults through `WatchDataListener.super`, so the default behaviour stays in the interface instead of going through a separate helper class. That only compiles if those are default methods on WatchDataListener, which still needs a check.

The data callbacks are the delicate part, because the listener's names are being reassigned, not just tidied. The main command channel, which parses the 171 header, becomes `onCommandReceived`. The write-completion hook that logs "onDataSent-->" becomes `onEventReceived`, which matches WatchBleManager's note that `writeData` completions forward there. The old `onDataSent1` becomes `onDataSent`, matching the note that `writeData2` completions report as `onDataSent`. The old `onDataSent2` becomes `onDataReceived`. The two OTA notification handlers become `onAckReceived`, which feeds `otaManager.handleNotification(..., 1)`, and `onStatusReceived`, which feeds channel 2. I'll keep the log strings as they are so existing log reading still works, even though they no longer match the method names. If any override lands on the wrong slot, acknowledgements and status could reach the wrong OTA channel and the update would stall. So I need to check this mapping against the renamed interface one by one rather than trusting it blindly.

The firmware path is a real fix. It currently takes `AppPrefs.getFirmwareVersion(this)`, which probably holds the device-side or last-known version rather than the version of the binary this screen is about to flash. I'll build it from `fileVersion` instead. I still need to confirm `fileVersion` is assigned before the OTA start path runs. If it is empty, the path becomes a bare ".bin" and `loadUriBytes` likely yields null. The existing `tmp_read == null` guard only catches that after the hex log has already been handed a null array, so I should check that `HexUtil.toSpacedHex` tolerates null.

For hex output I'll switch to `HexUtil.toSpacedHex` and `HexUtil.toIntList`. The spaced format only changes how logs look. `toIntList`, though, feeds the `datalist.get(0) == 171` check, so it must produce unsigned values just as the old helper did.

A test should connect against a mocked manager and assert that the request is built with auto-connect off, a 6000 ms timeout, and is enqueued. It should deliver notifications on the ack and status callbacks and verify `handleNotification` gets channels 1 and 2 respectively. It should also check that the firmware file path is built from `fileVersion`.